The game subcommands starting with "outbreak" and running through the kills setter are registered at the top level of /jjk rather than under /jjk games. The vessel entry beside them is already under games. All these subcommands should sit under /jjk games so the command layout is consistent and matches the games-namespaced feedback keys.

In the Brigadier builder chain inside JJKCommand, the vessel subcommand's `.then(...)` ends with one closing parenthesis too many. That extra parenthesis closes the enclosing literal node, which is probably the "games" literal. As a result, the "outbreak" literal and every sibling after it up to the kills argument (the one executing `gamesKills`) attach one level higher, directly under /jjk. Those handlers use `jjk.cmd.games.*` keys and names like `gamesKills`, so they are clearly meant to be games subcommands.

The fix is to move that one parenthesis from the end of vessel to the end of the kills branch. Outbreak through kills then nest inside games, and the root chain resumes normally at `technique`. A rewrite is not needed. The parenthesis count has to balance exactly, or `technique` and the commands after it would also get pulled under games. A test should walk the dispatcher tree and pin down three things: /jjk games has outbreak and the kills path, /jjk itself no longer has outbreak, and technique is still a direct child of /jjk. Help text or docs that mention /jjk outbreak probably need checking too.